Several instrumented tests each carry their own copy of a recursive view search. The search finds a view of some type whose label child shows a given text. The benefits tab test and the expense view model test repeat almost the same walk, which is noise and risks drift. One shared helper should live with the other test utilities, and each test should keep only a one-line lookup.

Right now BrazeBenefitsTabFragmentTest defines View.tab, which recursively walks ViewGroup children. It returns the first TabButton whose R.id.tab_button_label TextView text equals the label. ExpenseViewModelTest does the same in View.category for ExpenseCategoryListItem and R.id.expense_category_name. Only the type, the label id and the declared return type differ. The stride_guide helpers already hold a similar recursive walker, View.nodes, so a generic function belongs there. It takes a Class<T>, a label id and the text, and returns T?. Using type.isInstance and type.cast keeps tab's return type: tab still yields TabButton? rather than a plain View.

I keep the comparison exactly as it is. findViewById on a matching type is assumed to find the label, and text == String compares a CharSequence to a String. I don't change that behavior here, so each call site is a behaviour-neutral refactor. The tests need their ViewGroup and TextView imports dropped and labelled imported, and the utility file needs TextView. The existing tests that use tab and category are the check: they should keep passing unchanged.